The sticker panel in the video editor still uses the old subscription helpers: a separate config holder for the "is subscribe enabled" check, and its own manager instance built for the sticker entrance. The rest of the editor now goes through the single SubscribeOppManager. The sticker screen should build against that shared manager and read the same paywall setting, so premium stickers are gated the same way as every other premium function.

Today StickerCommonFragment builds `subscribeManager` by calling `SubscribeOppManager(SubscribeEntrance.VIDEO_EDIT_STICKER, true)` as if it were a class. In the layout logic it asks `SubscribeConfig.isSubscribeEnabled()` whether to hide `sticker_choose_pay_root`. But SubscribeOppManager is a Kotlin object. Its `shouldShowOpp` and `shouldShowSubscribe` read `cfgBean`, and the glitch fragment passes an `OppInfo(entrance, true)` descriptor to it. So the sticker code no longer matches the shared API. Its enabled check would also come from a different place than the one the offer decision uses.

I will keep the property name `subscribeManager` and just make it an `OppInfo` for the sticker entrance with the same flag. Renaming it would spread into other code. Because the property is `internal`, its users (probably StickerEventSubscriber or the callers of the launch function) still need a look to confirm they pass it as an info object now. I will switch the enabled check to `SubscribeOppManager.isSubscribeEnabled()`, the same check `shouldShowOpp` uses, so the sticker gate follows the same plan value, including the one the remote config now stores. The new test pins `shouldShowOpp`, with the plan set to 1, against the registered premium functions and the subscription state. For stickers, what matters most is that the pay view's visibility follows that shared setting.